Several activities and views still wrap findViewById results in explicit casts such as (RecyclerView) or (RefreshLayout). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly across the module, with the same view types and the same behaviour.

In InfoCommentListActivity.initView, refreshLayout and recyclerView are assigned from findViewById with explicit (RefreshLayout) and (RecyclerView) casts. The same pattern appears in the sibling govern activities and in FoldView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I am assuming the project compiles against an API level or support library that provides the generic signature. That is probably true, but I should confirm it in the build config before dropping the casts everywhere.

Dropping the casts does not change runtime behaviour. The cast still happens, just implicitly, so a wrong view type in the layout would still throw ClassCastException. I am not suppressing the lint warnings or adding a helper method, because simply removing the casts is the idiomatic fix. There is no logic to test. The check is that the module compiles and each screen still inflates and binds its views.